The badge drawable on the navigation drawer toggle is hard to read and maintain. It extends a base class with an unclear name and converts dp to pixels through an equally unclear helper. I want it to plainly extend AndroidX's DrawerArrowDrawable and use a clearly named dp conversion. The rule that the outline is derived from the dot's width should also live in one explicit place.

Right now BadgeNavDrawerDrawable extends d_2 and computes DOT_INITIAL_WIDTH with a_2.a(8, context). Nothing in the names says what either one is. From how super.setProgress is used and how the drawable is constructed from a Context, the base is clearly the AndroidX DrawerArrowDrawable. So I'll extend that directly and import it, instead of renaming the local alias. The conversion call becomes a top-level dpToPx in the yc package. That means that package has to expose it under that name, and every other caller of a_2.a needs updating too. I'll also reword the comment on DOT_INITIAL_WIDTH so it just says "8dp in pixels".

The outline width should come from the dot width in one named place, so I'm adding a private toOutlineWidth. It returns 1.5 times the dot width, which is a quarter of the dot's width on each side, so the outline shrinks along with the dot. I still need to check where the outline width is computed today, probably in setProgress or init, and route those spots through the helper. A test should pin that the outline is 1.5× the dot at full size, that it scales in proportion as progress shrinks the dot, and that a zero-width dot gives a zero-width outline.